FullPlayView passes bare integers such as 0, 3 and 5 to setScreenScaleType. Nobody can tell which fill mode each number means, and the values can quietly drift if the player's mode numbering changes. The calls should name the intended modes while behaving exactly as before.

Right now initVideoView passes 5 to mVideoView.setScreenScaleType, with a comment saying the video fills the screen. The handler further down maps type 1 to 0, type 2 to 5 and type 3 to 3, and any other type leaves the scale type alone. The nearby comment says type 2 reuses the fill mode from initVideoView, but with raw numbers a reader has to trust that. IjkVideoView should already expose named scale constants, which I still need to confirm. I'll use SCREEN_SCALE_DEFAULT for 0, SCREEN_SCALE_CENTER_CROP for 5 and SCREEN_SCALE_MATCH_PARENT for 3.

I'm referencing the player's own constants rather than adding local ones in this view. That way there is a single source of truth and nothing can fall out of sync. Before swapping, I have to check that each constant's value really equals the literal it replaces. If any differs, the behavior changes quietly. A test should pin that types 1, 2 and 3 still produce the same scale types as before, and that other types change nothing.